The topic list still reads the old topic fields (name, count, startTime), but topics now come in a different shape, with a title, a scene count, and a creation time in place of a start time. Bring the list rows in line so that topics show their title, how many scenes they have, and the correct date range.

Right now the adapter fills each row from topic.name and topic.count. When a topic is not running, it formats the date range from topic.startTime and topic.endTime through DateUtils.toMillis. The topic model used across the app now has title, sceneNum, createTime and endTime, and the other topic screens and adapters are switching to those fields. So this adapter has to read title, sceneNum and createTime, or it will no longer match the model. endTime keeps its name, and the INVISIBLE handling that keeps the row height steady stays as it is.

I keep the existing toMillis conversion. createTime is stored in seconds, like the old start time, though I should confirm that toMillis really treats its input as seconds. sceneNum falls back to topic_num when parsing, so counts should still show. I still need to check which topic type this adapter's data is built from. A test should render a finished topic and check that the title, the count and a createTime–endTime range come out in the year-month-day format.